In the scripting extension, a FLWOR whose return is a sequential block stops behaving sequentially as soon as it has a group by clause. The whole expression is then evaluated as one value, so assignments in the return do not run once per group and in order. A query that accumulates a block variable per group should give "1 4 0 10". Also, `declare $x as xs:integer;` with no initial value should be accepted and assignable later, rather than rejected because an empty sequence does not match xs:integer.

At present instructionGenImpl in GeneralFLWGDORExpression wraps the return in the clauses one at a time, working from the last clause back. If it meets a clause of kind '\u0003', the group-by, the plan becomes null and the code falls back to super.instructionGenImpl, which assigns the value of the whole expression to dest. So a sequential return is only generated as instructions when no group-by is present. With one, the side effects of the return no longer run as ordered per-group instructions, and that is the bug.

The fallback suggests either keeping it or generating grouping itself as instructions, which would need mutable grouping state. I would rather evaluate everything up to the last group-by once, as a value. That is a new GeneralFLWGDORExpression over the clauses up to and including that group-by. It returns one tuple per group, holding refs to the clause's output variables. The tuples keep each grouped variable's full sequence, such as all the $x of a group, together. A MapExpression then binds a ForLetVariable to each tuple, and the already wrapped trailing clauses and return are copied with a Substitution. In that copy, each group variable becomes a get-field of the tuple at its position. Because the scan runs from the end and stops at the first group-by it meets, earlier group-bys fall inside the inner expression. Its return is a plain tuple, not sequential, so it takes the value path. The non-sequential check now comes first and returns early.

The test has to fix the group order and the running state. With a block variable $s added to per group, the result must be "1 4 0 10", which shows the return runs once per group and in order. BlockExpression also needs a change. It currently assigns an empty sequence to an uninitialised declaration, which fails a type like xs:integer. Only a real initial value should be assigned, and "declare $x as xs:integer; $x := 3; $x" should give 3.